In the ECG acquisition test, the check that saved exam file names use a 24-hour timestamp is buried among the analysis-screen checks (lead II sample count, patient name, patient info text). It concerns how the exam file is named, not what the analysis screen shows. It should sit with the checks on the saved file, so the test reads in order and a file-naming regression shows up before the later analysis assertions run.

The test records an exam, opens the result screen, takes the Exam_item_info from the "examItemInfo" extra, and asserts that its file path is a real file. It then checks the ExamRepository and moves on to the analysis activity. The assertion on FileUtils.buildTimestampName currently sits between the check on the patient's full name from AecgAnalyseAcitivity2.ecgFile and the check on the analyse_pat_info text. That assertion is a fixed-input check: a GregorianCalendar for 2024, month index 4 (May), day 6, 15:08:09, with tag "G", must give "20240506_150809_000_{G}". It does not depend on the analysis screen at all. Where it sits now suggests it relates to reading the exam back. It also only runs after the repository and analysis assertions have passed, so a naming regression can be hidden behind an unrelated failure.

I move the assertion and its comment unchanged to just after the file-existence check. There it groups with the other assertions about the stored file. I keep it in the same test method rather than splitting it out, so the change stays small. The hour value of 15 is what pins the 24-hour format: a 12-hour pattern would give 03, and morning and afternoon exams would collide. The expected string also fixes the zero milliseconds and the braced tag suffix. No production code changes.